The click listener behind the paywall's weekly, monthly and yearly plan rows is hard to read and easy to misuse. Its constructor takes five ints and an Object named only i through i5 and obj, so callers get no help telling the plan kind from the four colours, and a swapped colour still compiles. Inside the click handler, the radio buttons and price texts are numbered radioButton through radioButton9 and textView through textView9, which hides which plan row each one belongs to. The parameters and locals should get names that say what they are, with no change in behaviour.

The listener stores a kind and four colours (base text, accent text, base background, accent background), plus the activity. In onClick it branches on kind. Two means yearly and sets selectedSku before styling. One means monthly, and zero means weekly. Each branch does the same three things. It checks one radio button and unchecks the other two, gives the selected row's free-trial text the accent colour and the others the base colour, and gives the selected price roboto_medium and the other prices roboto_light. Then it sets the row backgrounds. The row views already have readable names like weeklyRadioRow and yearlyPriceRow. The widgets pulled out of those rows do not.

The problem is naming. The doc comment on the constructor already warns that the colours are all ints and that swapping them still compiles. With parameters called i2 through i5, nothing at the call site or in IDE parameter hints shows which slot is which. Inside onClick, radioButton5 and textView8 force the reader to trace back to the findViewById line to learn which row they came from. That matters most here, because the only real difference between the three branches is which row gets the accent treatment.

I'm renaming the constructor parameters to planIndex, baseText, accentText, baseBackground, accentBackground and paywallActivity. The switch local becomes planIndex. The widgets become weeklyRadio, monthlyRadio, yearlyRadio, weeklyPrice, monthlyPrice and yearlyPrice. The code invites a bigger move: fold the three nearly identical branches into one helper that takes the selected row. I'm not doing that now. It would change the order of the view lookups and the Intrinsics checks, and as the comments note, a failed check partway through leaves the earlier steps applied. I'd rather keep that order exactly as it is and make it readable first. The fields keep their current names, kind included, so nothing else in the class or its callers has to change.

Reusing the same local names in each branch is legal only if their scopes don't overlap. The yearly locals live inside the planIndex == 2 block, which closes before the monthly locals are declared in the enclosing block. The weekly locals come after the outer if closes. The existing row names like weeklyRadioRow are already reused this way, which confirms the layout. The lines between the yearly styling and the monthly code still need a look to make sure nothing there declares a clashing name. The Intrinsics message strings such as "weeklySelection.paywallRadioBtn" describe view ids, not variable names, so they stay as they are.

Constructor parameter names are not part of the binary signature, so callers that pass arguments by position compile unchanged. No other code has to change. Only someone reading the calls with parameter hints will see the new names, which is the point. I'll leave the argument-order comment in place, since the swap risk it describes still exists.

Behaviour should be identical, so a test should pin the current visible state for each kind. For zero, one and two, it should check that exactly the matching radio button is checked, that the matching free-trial text and background get the accent colours while the others get the base colours, and that only the matching price uses roboto_medium. For two it should also check that selectedSku ends up as "amihear_yearly4999". Passing four distinct colour values will catch any accidental swap between the base and accent slots.